The payment screens and several list adapters set view visibility with bare integers such as 8, 4 and 0. They rely on comments to say which number means GONE, INVISIBLE or VISIBLE. This is hard to read and easy to get wrong, and the comments can drift from the code. I want every visibility call in the payment methods fragment, and in its sibling screens and adapters, to state its intent with the named Android constants. Behaviour must stay the same, and the comments should describe intent without listing raw numbers.

In PaymentMethodsFragment, three places toggle visibility with literals. The first is the block that switches to the OPTIONS step. It shows or hides message, total and hint depending on optionsList.adapter.hideDetails, then hides paymentGrid and shows container and optionsList. The second is the routine that returns to PAYMENT_METHODS, which shows paymentGrid and hides container. The third is setup, where container starts hidden. The comments next to these calls spell out "8 = GONE", "INVISIBLE (4)" and "VISIBLE (0)". They exist only because the arguments are numbers. The values themselves are correct: View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. So the problem is readability, not a runtime bug.

The fix is to import android.view.View and pass View.GONE, View.INVISIBLE and View.VISIBLE. I considered leaving the literals and improving the comments, but that keeps the mapping in the reader's head, and comments can fall out of step with the code. I also considered adding a local helper such as show or hide. That would hide the difference between GONE and INVISIBLE, which matters here. The options step uses INVISIBLE for paymentGrid so it keeps its space, but GONE for message, total and hint so they drop out of the layout. The named constants keep that difference visible. The comments stay but lose their numeric asides, so they still explain that totals on versus off swaps the hint for message and total, and that resetSelection reverses the step switch.

Every substitution has to use the same value it replaces. Each 8 becomes GONE, each 4 becomes INVISIBLE and each 0 becomes VISIBLE. Branch conditions and ordering must not change, including the inverted hideDetails check. The same sweep covers PaymentMethodsActivity, PlayerInfoAdapter, PromotionListAdapter and probably a few more files. Each file needs the View import unless it already has one, which I still need to check per file. Any comment that enumerates the numbers should be reworded.

Since behaviour is unchanged, the test should pin down the visibility state after each step transition. In OPTIONS with hideDetails false, message and total are GONE and hint is VISIBLE; with it true, the reverse. paymentGrid is INVISIBLE while container and optionsList are VISIBLE. After returning to PAYMENT_METHODS, paymentGrid is VISIBLE and container is INVISIBLE. On setup, container is INVISIBLE.